When SingerDetailFragment is created without going through its Context constructor, its context field stays null. createView then tries to build its views with that null context and fails, so the singer detail screen does not show. The fragment should build its views in that case by using its activity.

Today the only place context is assigned is the SingerDetailFragment(Context) constructor, and the Javadoc says so. createView builds a SingerDetailScrollView from that field straight away, inside a try block. The tab setup and the network callbacks also read the field rather than calling getActivity(). If the fragment is created some other way, for example when the framework recreates it through a no-argument path, the field is probably null. The scroll view and everything taken from it then have no context. I still need to check whether that path exists and how the catch handles the failure.

The smallest fix is to fill in the field from getActivity() at the top of createView when it is still null. The tab setup and callbacks then keep reading the same field unchanged. Switching every use over to getActivity() would touch far more code. The Javadoc has to describe this fallback. A test should create the fragment with a null context and check that createView still builds the scroll view, and that a context passed to the constructor is not replaced.